When the inspection preview is reopened after the driver has already reached a later step, it does not land on that step. The pager opens one page too far (step 3 when step 2 was last reached), and the title and "Шаг N из M" line always show the first step. Reopening should resume on the last reached step, with the pager, title and step line all agreeing.

In PreviewActivity's setup, the value from PrefsUtils.getLastOrder() goes straight into pager.setCurrentItem(), as if it were a zero-based page index. The stored value is the 1-based order of the last reached step, though, so order 2 opens page 2, which is step 3. Separately, the title and step text always come from TiStorage.getSteps().get(0), whatever page is showing. So on a reopen the two disagree with each other and with where the driver actually was. I'll subtract one when setting the current item and fix the comment that calls the stored value a page index. I'll also read the step for titleTv and stepTv from pager.getCurrentItem() instead of a hard-coded zero. That keeps the labels tied to whatever page the pager settles on, with no second calculation. A fresh start probably stores order 0, which makes the index -1. The pager should clamp that to page 0, so the first step still shows, but I'd like to confirm what the stored value is on a first run.

The test sets up a three-step photo scheme with TiStorage.init, stores last order 2, and builds PreviewActivity with the scheme extra. It then checks three things: the cameraVp pager is on item 1, titleTv reads "Шины", and stepTv reads "Шаг 2 из 3". Together these catch both the off-by-one and the stale title.